On devices that have no text-to-speech settings screen, tapping the TTS tile (position 3) on the main feature grid shows no "settings not found" dialog. The app plays the tile animation and then tries to open a screen that does not exist. The user gets a failure or nothing at all instead of the explanatory dialog the app already has for this case. The tile should show that dialog and stay on the main screen when the system screen is missing, and still open it normally when it exists.

In MainFeatureActivity the position 3 branch builds an intent with action "com.android.settings.TTS_SETTINGS" and FLAG_ACTIVITY_NEW_TASK, sets flag to true, and wraps all of this in a try/catch. The catch shows the dialog from ttssettingsnotfounddialog. Nothing inside that try can fail, though, because the activity is probably only started later, after the tile animation. So a missing screen is never caught at this point. Also, the catch falls through after dialog.show(), so the later start would probably still run.

I will check the intent before the animation. If PackageManager.resolveActivity with MATCH_DEFAULT_ONLY returns null, I throw ActivityNotFoundException so the existing catch shows the dialog. I also add a return after dialog.show() so no start follows. Catching the exception around the later startActivity would mean moving the dialog code into the animation callback. Checking up front keeps the dialog where it already is. MATCH_DEFAULT_ONLY matters because startActivity needs CATEGORY_DEFAULT, and without it the check could pass for a filter that the start itself would not match.

On the test side, the existing loop that clicks every tile now has to register a settings activity with a DEFAULT-category TTS_SETTINGS filter with the shadow package manager. Otherwise tile 3 would show the dialog instead of starting the screen. A new test turns on checkActivities(true) so Robolectric behaves like a device and refuses unknown activities. It clicks tile 3, idles the looper, and then asserts three things: the latest dialog is showing and contains ll_Ok, no activity was started, and the main screen is not finishing.